The action cell class used in table action columns no longer takes a type parameter, so the connection type trigger table's actions column fails to compile. It must build again and keep its action buttons, honouring the editable state and the owner tab.

Right now the actions column's cell factory creates `new ActionTableCell<>(editableProperty(), connectionsCTL.getOwnerTab())` and relies on the diamond to infer the row type. Alongside the new code editor work, `ActionTableCell` is probably no longer generic. Using the diamond with a non-generic class is a compile error, so the controller stops building. The fix is to create the cell as a plain `ActionTableCell` with the same two arguments. That keeps the editable binding and the owner tab exactly as they are. I could make the cell class generic again just for this caller, but that would undo a shared change for one call site, so I'm not doing that.

Other things to check: the declared type of the `actions` column still needs a look, to make sure it fits a non-generic cell. Every other place that builds `ActionTableCell` with `<>` needs the same edit, so I'll search the project for them. A test should confirm that the actions cells in this table still follow `editableProperty()`. Beyond that, a successful compile of all callers is the main check.